The main activity's task continuation checks readiness through a separate session-state object and reloads through the old presenter. Results should be accepted only once the activity is actually started, per its lifecycle. The reload path should go through the main presenter's refresh. This keeps the continuation consistent with the rest of the activity.

Right now MainActivityTask, in case 0, drops an incoming result unless manual.sessionState.isReady() is true. Otherwise it feeds the optional result to a CallbackConsumer. In the default case it returns manual.presenter.reload() as the continuation's result. I want readiness to mean the activity's own lifecycle state is at least STARTED, so I'll query getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That avoids relying on a separate flag that may drift from the real state. The drop-not-defer behavior stays, so a result arriving earlier is still discarded.

The default branch should now call mainPresenter.requestRefresh(), and its return value still becomes the continuation's result. SyncFailureCallback is moving to mainPresenter at the same time. Whether sessionState and presenter still have other users needs a look. A test should pin down that results are dropped below STARTED and delivered at STARTED or RESUMED, and that the default case returns requestRefresh's value.